In HomePresenter, the two use-case fields have names that don't match what they hold. The field holding the CalorieCheckUseCase is called as if it were a calendar presenter. The field holding the OrganizationUseCase is called as if it were a check presenter. Anyone reading loadDateRange or the permission-flag methods is misled about what is being called. The doc comment repeats the wrong name. I want the names to say what the fields are, with no change in behaviour.

HomePresenter builds a CalorieCheckUseCase and an OrganizationUseCase, passing itself as the callback to each, and stores them as calendarPresenter and checkPresenter. Neither is a presenter, and nothing about calendars is involved. loadDateRange passes straight through to getCalorieCheckResult. isFirstPermissionCheck and setFirstPermissionCheck pass through to the same object. Because of the names, someone could read these as calls into another presenter layer, or think the permission flag is stored by a calendar component. The KDoc on isFirstPermissionCheck repeats that wrong idea.

I'll rename the fields to calorieCheckUseCase and organizationUseCase, matching their types, and update every use site in this class plus the KDoc. I'm not changing behaviour: the constructor arguments, the callback wiring and isOrganizationChecked stay as they are. isOrganizationChecked reads the static isPointPromptDue on OrganizationUseCase, not the field. I considered extracting interfaces or injecting the use cases, but that is a larger change than the naming problem needs. Both fields are private, so no other file should reference them. I'll still search the project to make sure nothing reaches them another way. No new test is needed. Existing tests for loadDateRange and the first-permission-check flag should pass unchanged, which shows behaviour is the same.